The test helper that logs in through LoginActivity always opens a plain login screen. Tests that are sent to login by another screen, such as a room's bonus flow, cannot use it. They end up repeating the phone, password and doLogin steps by hand. The helper should accept the intent that opened the login screen.

Right now TestUtil.logIn(mobile, password) builds LoginActivity with no intent, fills phoneTv and pwdTv, calls doLogin, and waits until the account id differs from the one it recorded before. LiveRoomTest's anonymous-bonus test needs the intent the room fired at LoginActivity. That intent is probably what lets login route back to NowPlayingActivity. So the test copies those steps inline and skips the helper's wait for the new session. I'll add an overload that takes the opening Intent and passes it to Robolectric.buildActivity. The old two-argument form will delegate with null, which Robolectric treats as a plain launch, so existing callers keep their behaviour.

Then the bonus test can call logIn(toLogin, ...) instead of doing it by hand. It then no longer needs the mobile returned by newUser. It logs in with "13800008001" and "listen8001", which should be checked against the test fixtures. The test should still assert that the room is restarted after login. Now it will also wait for the session change first.